The test Javadoc comments across GameActivityTest, StartActivityTest and RulesTest still point to "Job 1" through "Job 13", numbered items from some outside list. Someone reading only the tests cannot follow those numbers, and the numbers will go stale as soon as the list changes. Comments that were nothing more than "Job N." add no information at all. The wanted outcome is that each comment either says in plain words what its test checks or is dropped where the method name already says it. Test behaviour must not change.

Right now nearly every test method in GameActivityTest carries a Javadoc like "Job 5." or "Job 6: a miss turns back after 600 ms…". StartActivityTest and RulesTest do the same, covering Job 1 through Job 4, Job 12 and Job 13 between them. The numbers refer to a list that lives outside the code. Once a reader lacks that list, or the list gets renumbered, a bare "Job 9." tells them nothing. I want the comments to stand on their own.

There are two kinds of comment. Bare ones like "Job 5.", "Job 9.", "Job 10." and "Job 11." add nothing beyond method names such as boardDealsTheRowsBackgroundAndPairsOfTheChoice or comingBackReplacesTheGame, so I delete them outright. Comments with real content after the number keep that content and lose only the prefix. So "Job 6: a miss turns back…" becomes "A miss turns back…". "Job 8: Replay and Quit carry the choices…" loses its prefix the same way. The Job 12 and Job 13 comments in the other two test classes get the same treatment.

Two comments lean on the number itself, so stripping it would leave a fragment. "Job 7, with the counter past nine." only makes sense as "this is Job 7", so it becomes "A win with the tries counter past nine.", which matches winSavesTimeAndTriesAndShowsTheRecord. Likewise "Job 3, and menuExit in each view." becomes "A mode opens the difficulties, and menuExit in each view.", in line with modeShowsDifficultiesAndBackStepsOut. I could instead expand every bare number into a full sentence. That would mostly restate the method names, so leaving those methods without a Javadoc is cleaner.

This touches comments only. No assertions, setup or method names change, so no new test is needed. The existing suite should run exactly as before. The one thing left to check is that no "Job N" reference survives in any of the three files.